On devices where background activity starts are limited, an incoming call push that arrives while the app is in the foreground does nothing: no call screen appears and no notification is shown. The call screen should open whenever the app is in the foreground, so foreground users see the call.

Right now, when SystemUtil.isBackgroundStartLimited() is true, the handler only acts if App.isBackground() is also true, in which case it calls showAlarmNotification. If the app is in the foreground on such a device, the outer branch is still taken, the inner check fails, and the push is silently dropped. The else branch that builds the Intent for PushCallActivity or LoadingActivity is reached only when starts are not limited at all. The nesting makes the foreground case unreachable.

I'll merge the two checks into one condition, so the notification path is used only when starts are limited and the app is backgrounded. Every other case, including limited-but-foreground, falls through to the existing activity launch. This keeps the intent_in_background extra meaningful: on limited devices it will now be false in that branch. A test should check all four combinations. Limited and background should produce the notification and no activity start. Limited and foreground should start the activity. The two unlimited cases should start the activity as they did before.